TKRadioButton picks its selected and unselected colors with raw numeric resource IDs. Nobody can tell which color is meant, and the colors break silently whenever resource IDs are regenerated. The radio button should refer to its colors by their named resources.

Right now TKRadioButton styles each button in a loop. The button at selectedIndex gets a white title (-1), a background from ToastUtils.getColor(2131099648), and setSelected(true). The other buttons get their title color from ToastUtils.getColor(2131099652), the same color at 0.2 alpha via ToastUtils.withAlpha as the background, and setSelected(false). Those integers are generated resource IDs. They are unreadable and tied to one particular build. As I understand it, they map to R.color.alive_primary and R.color.inactive, so I'll swap in those references and import com.gardevex.whalecost.R.

I'm leaving the -1 white literal alone, since the comment already explains it and it isn't a resource ID. Behavior shouldn't change: same colors, same 20% alpha, same selection flags. The same cleanup is going through other components and pages. A test should check that the selected button uses alive_primary and that unselected buttons use inactive, with a 0.2-alpha background.